When a user removes a remembered account from the username suggestions on the login screen, that account should be forgotten completely. Its saved password and its "last logged in" record should go too, not only its name in the history. Otherwise the next visit to the login screen could still prefill or leak the credentials of an account the user chose to remove. This needs to be checked by a test.

The login tests already cover remembering credentials. After logging in, a fresh `LoginActivity` shows the username and password again in `et_username` and `et_password`. Nothing yet covers the reverse path, where the user deletes an entry from the dropdown that the username field offers. Deleting the name from the history is easy to do while leaving the stored password and the last-login name behind. I still need to look at the delete handler behind the `account_delete` button to confirm it clears all three.

I'll write the test against the real widgets rather than calling `SharedPreferencesUtil` directly, so it follows the user's path. The steps are: log in as user@example.com, open the login screen again, cast `et_username` to `ClearEditText`, and type a short prefix. I type the prefix in two steps, probably so the suggestion adapter gets populated on text change. Then I read the adapter and check that its first item is the remembered address. I click `account_delete` in the view for that item. Finally I assert that `getHistoryAccountName`, `getAccountPwd` for that address and `getLastLoginAccountName` all return an empty string. One detail: `getView` is called with a null parent, so the adapter must not depend on having one. The test needs imports for `ListAdapter` and `ClearEditText`.